The HUD overlay and the chakra screen hard-code the Sharingan point rules and Susanoo's cost as bare numbers: 5 max points, 400 damage per point, 50 chakra. These copies quietly diverge if the gameplay values are tuned. The on-screen numbers should always match what the game logic actually uses.

ClientOverlay decides whether to show the "max" points message with `d.pointsEarned >= 5`. It passes 400 as the denominator of the pointXp progress line. In the skill list it treats slot 3 with a literal base cost of 50f. ChakraScreen likewise passes 5 and 400 into the "chakra.points" text. The logic side already defines these numbers: SharinganEvents has POINT_XP = 400 and MAX_POINTS = 5, and SharinganLogic has SUSANOO_COST = 50. Those constants carry comments saying the HUD shows the same values, which is a promise kept only by hand.

I'll have the client read SharinganEvents.MAX_POINTS, SharinganEvents.POINT_XP and SharinganLogic.SUSANOO_COST directly. Copying them into a client-side constant would just move the duplication. The int cost widens to float in the existing ternary, so `base * d.penalty()` rounds as before. The "HUD shows the same" comments become obsolete, so I'll reword them. ChakraScreen's chakraUp cap of 5 is a separate value and stays as it is. A test should check that the max message appears exactly when pointsEarned reaches MAX_POINTS. It should also check that the displayed Susanoo cost equals round(SUSANOO_COST × penalty).